The shoe recognition code imports RxJava 2 schedulers and functions while the rest of the Rx code it works with uses RxJava 1, so the shoe AI flow does not fit together. It should use RxJava 1 throughout, and upload failures should reach subscribers as errors.

Right now `ShoeAiViewModel` pulls `AndroidSchedulers` and `Schedulers` from `io.reactivex`. The mapping step implements RxJava 2's untyped `Function` and casts its input to `String` before calling `mapResponse`. Callers such as `ScanShoeActivity` already use RxJava 1's `RxPermissions`, so I am switching the view model's imports to `rx.android.schedulers` and `rx.schedulers`. `ShoeAiFunction` becomes a typed `Func1<String, Observable<List<RecognizeShoe>>>` that calls `uploadImage` directly.

`uploadImage` blocks on the upload and can fail. I am letting it declare `throws Exception` so it does not swallow failures internally, and the caller decides what to do with them. `Func1.call` cannot throw checked exceptions, so the function wraps the call and rethrows through `Exceptions.propagate`, which turns the failure into an `onError`. The existing fallback, where an `IOException` in the preparation step still uploads the original file at `path`, stays as it is.

Other callers of `uploadImage` need a look for the new checked exception. The renamed members the activities now reference probably need to match the view model. A test should pin down that an exception from `uploadImage` arrives at `errorLiveData` rather than crashing the app.